The ad SDK code imports coroutines from a `kotlinx2.coroutines` package, and in one Java adapter from `kotlin2.Unit`, instead of the standard `kotlinx.coroutines` and `kotlin` packages. Its sources should use the standard Kotlin and kotlinx coroutines packages, so they build and run against the usual libraries that integrators already have.

The MRAID coordinator, like the VAST activity, the companion and composite controllers, the renderers and the player-muter adapter, imports `CoroutineScope`, `Dispatchers`, `cancel`, `launch` and the flow operators (`MutableSharedFlow`, `launchIn`, `onEach`, `Flow`) from `kotlinx2.coroutines`. It is unclear why that prefix exists. The fix I want is to point every such import at `kotlinx.coroutines`. The APIs in use are the same names, so the code bodies should not need to change. That holds only if the `kotlinx2` package mirrors the standard API exactly, and I need to confirm that when the build runs.

I am not adding aliases or a wrapper layer. The imports are plain package references, and changing them directly keeps each file honest about its real dependency. This is a cross-cutting rename. Every Kotlin and Java source that uses `kotlinx2` or `kotlin2`, including the Java Mintegral adapter's `kotlin2.Unit`, has to move together, or the build mixes two coroutine runtimes. I still need to check the build configuration for how the `kotlinx2` packages are supplied, since that dependency setup probably has to change too. A full compile, plus a search that finds no `kotlinx2` or `kotlin2` references left, is the real check. Existing controller tests should still pass unchanged.